The disconnect notification builds its notification through a class in the androidx.core.app package, IrishBengaliConfigures, with setter names such as BloodPronounAdvanced and FloorRepeatTransmission. Their meaning is unclear, and they probably do not match the AndroidX core library the project depends on. This makes the code hard to read and likely stops it from compiling against the real library. The notification should be built with the standard AndroidX compat notification builder. It must keep exactly the same behaviour: colour, icons, tap intent, ongoing and not auto-cancelling, title and text, defaults, vibration pattern and high priority, posted under the same id.

Right now DisconnectNotification imports androidx.core.app.IrishBengaliConfigures and creates a builder with PeldeNo_2(service, NOTIFICATION_CHANNEL). It then chains calls whose names say nothing about what they set, and passes the result of FloorRepeatTransmission() to notificationManager.notify. From the arguments I can match each call to a standard one. The colour resource goes to setColor, the PendingIntent to setContentIntent, and the two resource ids to setSmallIcon and setLargeIcon. The false/true pair maps to setAutoCancel and setOngoing, and the two strings to setContentTitle and setContentText. Notification.DEFAULT_ALL goes to setDefaults, the long array to setVibrate, and Notification.PRIORITY_HIGH to setPriority. The final call is build(). I keep every argument unchanged, including the PadObtainSequencer_2 accessors. Their names are unclear too, but they supply the resource ids and are outside this fix.

I could add a small class with those odd names inside androidx.core.app that forwards to the real builder. That would keep the call sites untouched, but it puts project code in a library package and keeps the unreadable names. Switching straight to NotificationCompat.Builder is clearer and removes the dependency on that class altogether. As the existing comment says, the defaults, vibration and priority only take effect below O; from O on the channel decides. So the mapping must not drop them, even though newer devices ignore them.

The same rename is needed wherever the old class is used. IdleNotification uses the same builder chain, without the defaults, vibration and priority calls, plus build() for startForeground and notify. A Java helper uses it too, with a BigTextStyle, sound and priority 0. Other files probably need it as well. A test should check that the disconnect notification is posted as ongoing and not auto-cancelling, with the expected title, text and channel. It should also check that it shares the id IdleNotification uses (1), so one replaces the other rather than stacking.